The bitmap-loading overrides of getLocalImageBitmap in StickerBitmapLoader and IconBitmapSource call their local result variable localBitmap, a name that tells a reader nothing the method name doesn't already. I'd like a plainer, consistent name in both classes so these small loaders read more cleanly. Behaviour must stay exactly the same.

In StickerBitmapLoader.getLocalImageBitmap, a null imageType returns null. Otherwise a result variable starts as null and is filled by one of several branches: a resource load for RES, an asset load for ASSERT, or a decode of getIconFileName() with BitmapFactory options for CACHE. Any other case defers to super.getLocalImageBitmap(). IconBitmapSource follows the same pattern but handles only ASSERT. In both, the variable is called localBitmap, which just echoes the method name. I'll rename it to bitmap in both places so they stay consistent. The variable is confined to each method, so nothing outside changes. Renaming is the whole job, and I'm not restructuring the branches. The CACHE branch tests iconType where the others test imageType, so it needs a separate look, but that isn't part of this cleanup.

The only risk is a rename that misses a use. Every assignment and the final return must refer to the new name, and both files must still compile. Existing tests for these loaders should keep passing. A new test would just confirm that each type returns the same bitmap or falls through to the superclass as before.